The flowing variant of the rainbow liquid reads its fluid level from a state property it never declares. That breaks flowing rainbow liquid, which probably crashes or misbehaves when the game looks up its level. Flowing rainbow liquid should spread and report its level like any other flowing fluid.

The Flowing subclass of RainbowLiquidFluid overrides m_7430_ to return state.m_61143_(f_75948_), the level property. Nothing in the class registers that property on the fluid's state definition. Looking up a property the state doesn't have probably throws as soon as a flowing state is created or queried. That is the likely cause of the breakage. I fix it at the source by overriding m_7180_ in Flowing: call super, then add f_75948_ with builder.m_61104_. This needs imports for StateDefinition and Fluid.

I add the property only in Flowing, not in the abstract base. The source variant has no level property, and declaring it there would give source blocks extra states they don't need. I still need to check that the Source subclass doesn't read the level somewhere. A test should place rainbow liquid and let it flow, then check that the flowing states exist with a level value and that spreading and draining work. It should also check that the liquid block and bucket still resolve.